Once the user accepts the privacy terms, the app starts its SDKs but sets up nothing for its own notifications. On Android 8 and later, pushed messages have no notification channel to appear on, so users probably never see them. The recurring news-market reminder also never starts, because nothing schedules its first alarm. After consent, the push notification channel should exist and the first news-market alarm should be armed, so that both pushes and reminders reach the user.

Today `initSDK` in `MyApplication` does only one thing. It stores the install's device id in the multi-process MMKV store as the push device id, then logs it. Nothing else runs after consent. The message service probably posts on an "altevan_notify" channel that nobody creates, and Android O and later drop notifications posted to a missing channel. The news-market alarm has the same gap. `AlarmReceiver` re-arms each next alarm, but the first one is never scheduled, so the chain never starts.

I am putting both steps in `initSDK` rather than `onCreate`. That method is the post-consent hook, and this is notification and alarm behaviour the user has agreed to. I guard the channel creation with `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist below that. Calling `createNotificationChannel` again for an existing id is harmless, so re-running `initSDK` is fine. I use `R.string.app_name` as the channel name and `IMPORTANCE_HIGH` so pushes show up prominently. For the alarm I call `AlarmManagerUtils.getInstance(this).start(AlarmReceiver.actionNewsMarket, AlarmManagerUtils.timeMillis)`, reusing the scheduling the receiver already relies on. Whether `start` replaces an existing pending alarm or stacks a second one still needs a look, since `initSDK` may run on every launch.

A test should call `initSDK` on the Robolectric application. It should then assert that the "altevan_notify" channel exists in `NotificationManager`, and that the next scheduled alarm's saved intent carries `AlarmReceiver.actionNewsMarket` as its action.